If the phone is turned while an incoming call is ringing and the call is then answered on the new screen, the old screen's ring timeout can still fire later and record "对方已取消" from the caller. An answered call should never show as cancelled.

The call screen probably schedules a timeout on the main looper when it starts ringing. Past a certain time, that timeout records "对方已取消" from the caller. When the activity is recreated on rotation, the old instance is destroyed, but its pending callback probably stays queued. Answering on the new instance only affects the new instance's own state. So the stale callback can still fire and write the cancel message for a call that was in fact answered. I want the fix where the screen is torn down, not a check on the new instance. That probably means removing the screen's pending callbacks from its handler when the activity is destroyed. The recreated screen then schedules its own timeout, which answering handles as usual.

Before I settle on this, I still need to look at the timeout code in the screen and see how answer and refuse stop it. In the test, I launch the screen with call(), recreate it, click phone_strategy_answer on the new instance, and idle the looper for 45 seconds. Then I assert that no message from him reads "对方已取消". The existing ring-timeout case that follows must still pass.